The vehicle selection panel and the related drawing and pattern-loading code have redundant temporaries and a needless string copy. Static analysis and readers get distracted by them. Tidy these spots so the code reads more directly, with no change to what users see or to behaviour.

In MyTPane, the checkbox label is built with new String around an expression that already yields a String, so that wrapper allocates an extra copy for nothing. getCheckBoxStatus copies isSelected() into a local _mode that is used only once, in the following if. I can pass the concatenation straight to setText and test jCheckBox[id].isSelected() directly. The label text stays "Vehicle " plus num+1, and the group-assignment branch keeps the same condition and body.

The same kind of clutter sits in MapPanel and MyFrame, and it is worth cleaning up alongside. There are unused or single-use locals (npoints, num, p) and a dead else branch whose only effect is an unused modelGroup.getIndexOf lookup. I'm not touching the logic anywhere. A quick check is that checkbox labels still read "Vehicle 1" and up, and that ticking or unticking still moves vehicles in and out of the current group as before.